The book repository imports several types under aliases that don't match what they are. MessageMapper is imported as EntityMapper, BookLibraryEntity as BookSettingEntity, ReadingStatistic as ReadingTimeEntity, and TimedPrompt as BookFreeInfo. Anyone reading the class has to go back to the import block to find out which real type is being built or returned, and searches for the real names miss these uses. I want every place in the file that uses these four types to use their real names. Behaviour must stay exactly the same. The same cleanup is going on in other files.

The class uses these four aliased imports. The bookshelf batch call maps remote models through EntityMapper.toBookEntity, which is really MessageMapper. The reading-time path inserts a ReadingTimeEntity, which is really ReadingStatistic. That happens when no statement exists yet, and the new record gets readingTime as both its total and today's duration. getBookFreeInfo declares a return type of Single<BookFreeInfo>, which is really TimedPrompt. The auto-subscribe fallback inserts a BookSettingEntity, which is really BookLibraryEntity. Most of these aliases describe a role, but some are misleading. The clearest case is a "message" mapper producing book entities. That mismatch is the reason to remove them.

I'll drop the four aliases and use the real type names at each call site. That includes the public signature of getBookFreeInfo. Its type doesn't change, only how it's spelled, so the interface it overrides and its callers should still compile. I still need to check how the interface declares it, in case it uses a similar alias. I'm keeping the HistoryOp as HistoryRecord alias for now. It isn't part of this set, and I'd rather keep the change narrow than guess whether that alias is also misleading.

Removing an alias can cause a name clash if another import in the file already brings in a type with the same simple name. I need to check that nothing else here imports a different MessageMapper, BookLibraryEntity, ReadingStatistic or TimedPrompt. None of the imports in the block I'm changing do, but the rest of the file still needs a look. The constructor calls use the same positional and named arguments as before: bookId, userId and readingTime twice for ReadingStatistic, and bookId, autoSubscribe and uid for BookLibraryEntity. So what gets constructed doesn't change. Other files use their own aliases for MessageMapper and similar types, and those are being cleaned up alongside this one, each on its own terms.

Since this is a pure rename, compiling is the main check. Existing tests should still pin down the behaviour that has to stay the same. A first reading-time entry should set both the total and pending time to readingTime, and a later entry should add readingTime to both. The auto-subscribe path should update a row when one exists and insert one otherwise. The batch shelf call should save the mapped entities and return their ids.